ToggleIconButton still depends on the core extensions package, but only for one thing: turning its unchecked and checked icons into bitmaps before scaling them to 24 by 24 dp. We want the button, like the other icon views, to stop needing that package for this and to rely on the standard AndroidX drawable support instead. Visible behaviour must not change: both icons stay rasterized at their natural size, scaled to 24 dp, and tinted the same way. With no selected icon, the checked state still shows nothing.

Today the constructor loads the unchecked icon from iconType.loadIcon(context) and passes it to CoreUtilsKt.toBitmap$default with a mask of 7. That call seems to take every default: the intrinsic width, the intrinsic height and a null config. The result goes through Bitmap.createScaledBitmap to dpToPxInt(this, 24) on both sides, is wrapped in a BitmapDrawable, and is tinted with MediaUtils.applyTint. The optional loadSelectedIcon goes down the same path only when it is non-null. That call and the CoreUtilsKt import are the only ties to core.extensions here, so they are what I am removing.

I'll call androidx.core.graphics.drawable.DrawableKt.toBitmap directly from Java. Since Java can't use Kotlin default arguments, I pass getIntrinsicWidth(), getIntrinsicHeight() and null myself. That matches what the AndroidX defaults would be, and probably what the old helper did, so the intermediate bitmap should be unchanged. I could add a small wrapper of our own, but the explicit call is short and stays readable. I'll store the loaded icon in a local Drawable so loadIcon isn't called twice, and check that Drawable is imported. IconLabelView has the same conversion and gets the same replacement. Other users of the helper still need a look before core.extensions can be dropped.

One edge case: a drawable with no intrinsic size reports -1, and toBitmap would then fail. I should confirm whether the old helper handled that any differently and whether any IconType can produce such a drawable. A test should pin down that both icons come out exactly 24 by 24 dp and tinted with num, and that checkedIcon stays null when there is no selected icon.